The note-request event writer in MusicData hard-codes the event length 23 in both the header and the footer it stuffs. The bare number says nothing about what it means, and the two uses can drift apart. The length should be expressed once, with a meaningful name, so the event layout is easy to read and to keep correct.

The method first checks whether `index * 4 >= getSize() - 92` and throws QTException(-50) if so. It then writes a general-event header with `stuffGeneralEvent_Header(part, 23)`, copies the note request's bytes after it, and writes a footer with `stuffGeneralEvent_Footer(1, 23)`. The 23 is the length of the note-request event, and it appears twice as a literal. A related cleanup in QTMIDIPortList swaps its literal 96 for `QTMIDIPort.kNativeSize`, so I am following the same pattern here with a named constant, `kNoteRequestHeaderEventLength`.

The constant has to hold exactly 23 so the header and footer bytes come out unchanged. It may already be defined in this class or inherited; if not, I need to declare it. I am leaving the 92 in the bounds check alone for now, although it is probably tied to the same size and may deserve a name later. A test should write a note request and check that the header and footer words are the same as before.